When a viewer leaves a live room, the stream stops dead. The room's player is reset and thrown away as the room closes. What we want is for the stream to keep playing in a small floating window over whatever screen the user lands on, and a tap on that window should take them back into the room. This keeps viewers attached to a broadcast while they browse elsewhere. Phones we treat as low-end go without the small window. When a room is entered again, it should pick up the same running player instead of building a fresh one.

Today `VideoShowDelegate.ensurePlayer()` builds its own `NonoLivePlayer` the first time it is needed. It calls `initPlayerLibraries()`, reads `HlsPlayerConfig` from `DeviceConfigManager` into a private `Hls` instance for the ABR EWMA fast and slow values, and passes in `RecordConfig.createDefault()`. On teardown it removes its listener, calls `player.reset()`, and drops the reference. Because of that, the stream cannot outlive the room. Whatever screen comes next has no player to show.

I want one live player per process, owned by `FloatWindowManager`. The room borrows it from there instead of constructing its own. `ensurePlayer()` then just asks the manager for the player and still attaches `playerListener`, the HUD table layout and the surface holder as it does now. Teardown still removes the listener and nulls the field, but it no longer resets the player, because the floating window continues with it. I considered keeping the per-room player and handing it over on exit. That would need a transfer step with ordering risks between the room's destroy and the next screen's resume, so a shared owner is simpler. The player-library setup and the HLS config lines leave this file. The `Hls` field goes with them, along with the `RecordConfig` and `Hls` imports. Whoever constructs the shared player probably needs to carry that setup over, and I still need to check that it does.

The manager also needs to know what the player is showing so the window can reopen the right room. After `startPlay(url)` I call `setupStream(1, getRoomMode(), getUserEntity(), getSmoothStreamingConfig())`. The manager's `isPlayingStream` flag goes true in `onRenderingStart()` and false in `stopPlayback()`. That lets the window decide whether there is anything worth floating. The other edge is `stopPlayback()`: it still calls `player.stop()` on the shared player, so an explicit stop ends the floating stream too. That matches the flag being cleared.

A few other places have to change with this. `BaseActivity` must bind each screen's floating window to the decor view, so pending shows have somewhere to be posted. The test application must call `FloatWindowManager.release()` on create. Otherwise a player left running by one test's room would leak into the next, and a room entered again would continue with it.

The test should run on a 4 GB device, which is not low-end. It opens the main activity and enters a room with `roomId` 4301, then waits until `isPlayingStream` is true. It closes the room via `close_btn`, destroys it, and resumes home. It should pin down that a `LiveFloatWindow` shows up in the home content and is shown, and that the shared player's current URL still contains `/live/4301`. Finally, a tap on the window's `content_wrap` should start the room activity again.